Every caller reads login preferences through the oddly named `getString2` and `getInt2` accessors of `LoginPrefs`. Call sites should use the plain `getString` and `getInt` names instead, so the login-pref API reads clearly and consistently across the app.

Right now `RequestBodyConverter` parses the caller's JSON, overwrites `user_info_id` and `user_info_name` with values read through `LoginPrefs.getString2` for "keyId" and "userName", and hands the result to `PayloadCodec.encodePayload` for the wrapper's date field. The "2" suffix is unclear and gives readers no hint of what separates these accessors from anything else. The interceptors, `UserAuthStore`, `SearchAllBean`, `ServiceDataLoader`, `AccountSecurityChecker`, `ProveActivity` and `MainActivity` use the same suffixed accessors.

I am renaming rather than adding aliases, so the suffixed names stop being used at all. Every caller moves to `getString` and `getInt` with the same context and key arguments, and call-site behaviour should stay the same. I still need to check that `LoginPrefs` itself ends up with exactly one `getString` and one `getInt` that keep the old read semantics, and that no existing same-named method collides with or shadows them. For example, a Kotlin caller uses `?: ""` on the result, so nullability has to match. A test should confirm the two user keys still override same-named fields in the encoded payload.